The download task in the app leaks resources and sends the wrong kind of request. When fetching a file, it opens the connection as if it were going to upload a body and then sends nothing. When the download finishes, or an exception is thrown partway through, it never closes the local file stream, the network input stream or the connection itself. Repeated downloads can therefore pile up open handles and sockets. The download should request the file without a request body, and it should release every stream and the connection whether it succeeds or fails.

Right now doInBackground builds the ShowFile URL and opens an HttpURLConnection. It calls setDoOutput(true), then gets the output stream and closes it straight away only to trigger the request, and then reads the response code. On HTTP_OK it takes the input stream, deletes any existing file and copies the bytes through a FileOutputStream in 1024-byte chunks. Nothing in that path closes fileOutput or inStream, and the connection is never disconnected. It is also declared inside the try block, so the cleanup code cannot reach it. An IOException thrown mid-copy is caught and printed, and everything stays open.

For the request itself I set doOutput to false and call connect() explicitly instead of opening an empty output stream. With doOutput true, HttpURLConnection quietly switches the method to POST. A download with no body should not depend on that. The OutputStream import is then no longer needed. I'll leave the Content-Type header alone, even though it's odd on a bodiless request, because I don't want to change what the server sees beyond the method fix.

For cleanup I move the httpConn declaration above the outer try, initialised to null, and add a finally that calls disconnect() when it isn't null. That covers failures in the signing step, URL building or opening the connection. Around the copy loop I add an inner try/finally that closes fileOutput if it was created and always closes inStream. Then a failure while creating the FileOutputStream, for example a bad path, still closes the network stream. If close() itself throws, the IOException reaches the existing catch, and the outer finally still disconnects. A single try-with-resources would be neater, but this structure works whatever language level the project targets, which I'd still need to confirm.

A test should check that a successful download writes the full payload and that no request body is sent. It should also check that the handler message still goes out afterward. A stream that fails mid-read should leave both streams closed and the connection disconnected.